The viewer integration tests change the program's global state and never restore it. They leave the viewer mode combo and the stretch preset at whatever the last test set, and they can leave the program on the non-OpenGL viewer. Test classes that run after them then start from a different state than they expect.

The viewer tests should leave the program as they found it. They should also cover more of what a user sees:
- the texture the OpenGL canvas uploads matches the frame's size;
- "no stretch" shows the 16-bit values unchanged;
- the "?" help button opens the instructions window with all its images loaded.

An invert check test should be written now, even though it cannot pass yet.

Right now the class's @BeforeAll starts the app fixture, clears memory, writes a synthetic light with stars and opens it for viewing. Nothing runs after the class finishes. Several ordered tests switch the stretch combo through its indices, and some switch the viewer mode, so the next test class inherits a changed combo and possibly the other viewer. That is fragile. The whole suite shares one running program, so leftover state shows up later as failures in unrelated tests.

For restoring, I record the indices of AstroPixelProcessor.loadModeComboBox and PreviewFilterWorker.stretchCombo in @BeforeAll. I record them before clearing memory and loading, so they are the values the class found. An @AfterAll sets both back on the EDT. If glActive() is false, it clicks viewerModeButton and waits until the OpenGL viewer is active again. I guard the click because viewerModeButton probably toggles. Clicking it unconditionally would flip a correct state into the wrong one. I restore the indices instead of hard-coding defaults, because the class should not assume where the tests before it left things.

In the OpenGL test I also want proof that the uploaded texture really is the frame. The canvas keeps textureWidth and textureHeight as private fields, so a small readInt helper reads them by reflection. I compare them to W and H. Reflection is brittle if those fields get renamed, but adding accessors just for the test is not worth it.

In the stretch test, the background of the synthetic frame is 1000. With preset 0 ("no stretch"), the shown image should carry that value almost unchanged. I assert the mean of the 5,5 patch is 1000 within 2. Today the test only checks that stretching changes the background. That would pass even if "no stretch" silently rescaled the data.

For the help button, I collect every JButton under PreviewFilterWorker.previewModel recursively and pick the one whose text is "?". I click it and wait for a showing frame titled "Preview filter instructions". Its content pane is a PreviewPanel. The images referenced in the HTML end up in the document's "imageCache" property. I expect 11 entries: the nine M42 crops, the zoom buttons image and the summary, all read from the class path. Each must have a positive width, which catches a resource path that resolves to nothing. Then I dispose the window so it does not leak into later tests. A missing button would show up as an NPE on doClick. That is an acceptable failure signal.

The invert check has no listener until initPreviewPanel builds the preview panel, and that wiring is still in progress. So I write the test now as @Order(8) and mark it @Disabled with that reason. The expectation is that after inverting, the background patch is brighter than the star at 20,15 or at 20,H-16. Then the check is toggled back so state stays clean. I also add a comment in pressRow explaining why it sets the row selection by hand: a real press selects the row through the table UI, which the synthetic event does not do.